The Facebook side of the ad manager refers to the Audience Network SDK's initialisation entry point, its error type and its banner size through short, unclear names (a class `i` with methods `a`/`b`, an error class `c` read through `b()`, and a size constant `g.c`). That makes the ad code hard to read and check, and it does not line up with the SDK's documented API. The initialisation, error handling and standard 50-high banner should use the SDK's readable public names. Fallback to AdMob, the 3000 ms reload gap and error logging must behave exactly as now.

Today `initFacebookAds` calls `com.facebook.ads.i.a(context)`. `loadFacebookInterstitial` calls `com.facebook.ads.i.b(context)` and ignores the result before it destroys any earlier interstitial and builds a new `m`. Both failure callbacks, interstitial and banner, take a `com.facebook.ads.c` as the error. The interstitial one logs `adError.b()` under the "ADDDDDS" tag. The banner is built with `com.facebook.ads.g.c`. From those names alone I cannot tell what any of them means, so a reader has to guess. I want each one tied to the SDK's own public type. `AudienceNetworkAds.initialize` does the setup, `AudienceNetworkAds.isInitialized` is the check in the interstitial loader, `AdError` is the failure type and `getErrorMessage()` gives the logged text. `AdSize.BANNER_HEIGHT_50` is the banner size.

I am keeping the scope narrow on purpose. The ad classes and listeners (`m`, `p`, `h`, `d`, `a_2`) and the callback method name `a` stay as they are. Renaming those too would spread the change into every call site and override, and it would mix a behaviour risk into what should be a readable-names change. The failure paths do not change. The interstitial failure still clears `interstitialLoaded` and goes back through `requestInterstitial`. The banner failure still clears `facebookBannerLoaded`. Both reloads still depend on the 3000 ms gap, and the log message prefix stays the same. The `isInitialized` call sits where `i.b` sat, and its return value is still unused, just as before.

Other code has to follow. The test teardown resets a `noFill` flag on `com.facebook.ads.i`, so that flag moves to `AudienceNetworkAds`, and the teardown must reset it there. Other test support code probably needs a look for other references to `i`, `c` or `g`. A test should pin down three things. A forced no-fill on the Facebook interstitial or banner leads back to AdMob only after more than 3000 ms have passed since the last load. The interstitial failure logs the error's message text. Initialisation still happens through the init path.